The sign-in screens were reorganised around a single phone-auth view model and state, and the birth-data screen's helpers moved. The shared click-action lambda still points at the old OTP view model, its state type and field, the old callback wrapper, and the old time-format regex, so it no longer lines up with the rest. It needs to point at the current names, with unchanged validation.

ActionLambda handles two clicks. In case 0, it trims the time of birth and checks it against the birth-data screen's time regex, setting an error in the birth-data state when the check fails. In case 1, it wraps the third captured value in a callback adapter and reads the OTP view model's mutable state. If the entered code is not exactly 6 characters long, it writes "Please enter 6-digit OTP" into the state through a compare-and-set loop with copy mask 15. Otherwise it launches verification in the view model's scope. All of these references are to the old OTP view model, OtpUiState, mutableUiState, CallbackAdapter and BirthDataScreen.TIME_REGEX. PhoneAuthViewModel now owns the state as `state` and updates PhoneAuthState through copy$default.

I could keep thin aliases or adapters for the old names. But that leaves two parallel sets of state types, so I will retarget the references instead: PhoneAuthViewModel.state, PhoneAuthState.copy$default with the same arguments and mask 15, ResultForwarder, and the birth-data file's timePattern. The logic stays as it is.

The launched verification path probably also needs a look so it lines up with the new task type.

Tests should pin the following down:
- a bad time still produces the birth-data error;
- a code of any length other than 6 sets the OTP message and launches nothing;
- a 6-character code reaches verification.